FriendBeanComparator does not return 0 when two friends both have "@" or both have "#" as their sort letters. It returns -1 for two "@" entries, which breaks the Comparator contract and can make sorting fail or behave oddly. Equal letters should compare as equal.

Today the compare method first handles nulls, returning 0. It then checks whether the left side is "@" or the right side is "#", and in that case returns -1. Only after that does it check the reverse case for 1, and the rest falls back to string order. So two entries that are both "@" return -1 in either order, and two "#" entries do the same, because the right-side "#" matches the first test. That asymmetry violates sgn(compare(a,b)) == -sgn(compare(b,a)). It can make a sort fail with a contract-violation error, or at least give unstable ordering.

The simplest fix is an equality check on sortLetters placed ahead of the special-letter tests, returning 0. It also covers ordinary equal letters, which the string comparison already gives 0 for, so their outcome does not change. I'm keeping the existing special-case order rather than rewriting it. I'll update the comment too. A test should check that compare returns 0 for two "@" entries and for two "#" entries, and that "@" vs "#" still gives -1 one way and 1 the other.